In the settings screen, tapping "clear cache" wipes the web cache straight away, before the user answers the confirmation dialog. The WebView databases, web cache folders, browsing history and form data are removed even if the user cancels. Only the cache folder waits for the confirm. Everything the button clears should wait for that answer: nothing on cancel, all of it on confirm. The helper WebView the screen keeps for this should also be released when the screen closes, so it does not outlive the activity.

Today the clear-cache click shows a `ConfirmDialog`. Its `onConfirm` shows the loading dialog, calls `FileUtils.clearDirectory(AppConfig.CACHE_PATH)`, dismisses the loading dialog, toasts and calls `calculateCacheSize()`. The web cleanup sits after the dialog code, outside the listener, and runs on every click. That try block lazily creates `webView`, sets `LOAD_NO_CACHE`, deletes the `webview.db` and `webviewCache.db` databases, removes the `webviewCache` folder under the cache dir and the `webcache` folder under the files dir, clears history and form data, and calls `getCacheDir().delete()`. Because of where it sits, the destructive half of the work ignores the user's answer.

The fix is to move that whole block into `onConfirm`, right after the directory clear and before the loading dialog is dismissed. It then sits inside the same loading wrapper, and the size is measured only after everything is gone. Inside the anonymous listener, `new WebView(this)` has to become `new WebView(SettingActivity.this)`. `deleteDatabase`, `getCacheDir` and `getFilesDir` still resolve to the activity as outer-class calls. I keep the try/catch around it. A failure there, for example a WebView that cannot be created, should not stop the dialog from being dismissed, the toast from showing or the size from being measured again.

I could drop the cached `webView` field and build a throwaway WebView on each confirm. But the field is already there, and its comment says it exists only to reach settings and clear history and form data. So I keep reusing it and fix its lifetime instead. `onDestroy` already dismisses the loading and clear dialogs. There I add a null-checked `webView.destroy()`, since the field is still null when the user never confirmed. The field comment should then say the WebView is created on the first confirmed clear and destroyed in `onDestroy`. The comment in `onConfirm` should mention the web cache as well as the directory.

Edge cases: cancel must now leave every web artefact alone. Repeated confirms reuse the same WebView. The existence checks before `FileUtils.deleteDirectory` stay as they are, so missing folders are skipped. `getCacheDir().delete()` probably does nothing while the cache dir still has files, and that behaviour is unchanged. Everything still runs on the main thread inside the click callback, as before.

The test should pin the ordering. Create the file at `getDatabasePath("webview.db")`, making its parent folders first, then click clear cache. While the confirm dialog is showing, assert the file still exists. Press the confirm button and assert both the cache folder and that database are gone. The existing checks on the cache-size label after the IO scheduler and main looper run should keep passing, since the final calls in `onConfirm` are unchanged.